ExploreViewModel needs to launch TrueActivity with onboarding details: who sent the invitation, the invitation link, whether the prompt and intro show, which threads are selected, and whether the user is invited or on the default path. TrueActivity has no agreed intent extra keys for these yet, so both sides cannot share them.

TrueActivity's companion object already defines intent extra keys by prefixing TrueActivity::class.java.name to a ".EXTRA_..." suffix, for example npsKey and navigationKey. ExploreViewModel refers to TrueActivity.inviterNameKey, invitationKey, promptEnabledKey and introEnabledKey. It now sends PendingLinkStore.instance.link as the invitation value. I will add those four keys, plus keys for selected threads, the invited flag and the default flag. I keep the same naming pattern so they cannot collide with other activities' extras and they read like the existing ones. I make them public vals, like npsKey, because callers outside the activity need them.

The inviter name can be null when no invitation preview was loaded, so whoever reads it has to allow null. TrueActivity probably still has to read these extras somewhere, and that code still needs a look. A test should send an intent with the invited extras and check that TrueActivity reads back the same values under the same keys.